Projectile's hit handling still calls the old names on its target launcher, the sound assets and the dust effect. Those APIs have been renamed in other files, so this class probably no longer builds. Behaviour on a hit must stay exactly as it is now.

When the projectile's bounds intersect the opposing launcher's box, onHit runs. If the projectile's y is not exactly 850, it plays a sound, fires the dust effect and records the target's position. In every case it then parks the target at x 850 and y 225, zeroes its speed, restores its state and sets GameScreen.turnState to 4. Elsewhere, effects now use reset() instead of start() or play(), and objects use the posX/posY, velocity, startX/dropOffset and fuse accessors that Bomb already uses. So this code has to switch to those names. The collision box becomes hitRect, and the sound becomes bumpSound.

Only the names change. The y != 850 guard and the parking coordinates stay the same. The least obvious mapping is state reset to setFuse(getStartY()). It is unclear why those two go together, and I still need to check it against the launcher class. A test should pin the parked position, zero velocity, turnState 4, and the skipped effects when y is exactly 850.